The app has no way to show what a viewer's friends have been doing lately, such as their likes and follows. The server already offers a paged friends-behavior feed keyed by a "next key", but the client never requests it. I want a paged friends-activity feed that loads the first page, appends further pages while the server returns a next key, and stops when the key comes back empty. Each entry needs to render according to its dynamic type code.

UserInfoProvider already wraps the social and notice endpoints. Each wrapper builds an RxApiTaskListener, turns the typed response into adapter-ready data and hands the listener back as a Single. The follow-list request just above is an example. Nothing here calls social/friendsBehavior yet, so the new fragment has nothing to subscribe to. I'll add a static method alongside the others that takes the current nextKey. It sends that key as "nextkey", parses the body as TypedResponsePojo of FriendsDynamic.DataEntity, and returns a LabeledList of AdapterItem.

I map each FriendsDynamic to an AdapterItem whose view type is Integer.parseInt(dynamic.type). That lets the adapter pick a row layout per type code without needing its own lookup. The label is the key the request used and the subtitle is the server's nextKey. The fragment reads the subtitle both to advance paging and to stop when it is empty, so those two fields have to be in that order. A null pojo, a nonzero code or missing data throws, which sends the error to the subscriber; the fragment then clears its loading flag. I call load() rather than load(false) as the follow-list request does. What that flag controls still needs a look.

Edge cases. A type string that isn't numeric makes parseInt throw, which probably fails the whole page, and that is worth a check against what the server actually returns. A null behaviorList depends on how FriendsDynamic.fromPojoList handles it. A test should pin down three things: items carry parsed view types, the subtitle equals the response's nextKey, and a nonzero code or null data produces an error rather than an empty page.